The guide pages and the main-screen dialog have no shared preference or setting keys to record their ad state under, so the page fragments can't yet be wired into the ad flow consistently. They need stable keys for these places.

PrefKeyStrings is an object whose keys are each built once through StringDecoder.xorDecode. It holds finishAdPlacement and prefAccount, but has nothing for the guide page, the guide ad page or the main dialog ad. The fragments that will call SuperAd's new wrappers, such as showAdWithDefaults, need placement or preference keys to pass in. I add valueA, mainDialogAdKey, GUIDE_PAGE and GUIDE_AD_PAGE next to finishAdPlacement and use the same xorDecode form, so every key is resolved in one place and not hard-coded in fragments. The name valueA is unclear, but I keep it because callers probably refer to it by that name.

SettingsStrings gets settingI in the same way, and SuperAd gets thin wrappers. The fragments that use these keys still need a look. A test should confirm that each new field initializes without error when the object loads. It should also confirm that the new keys don't collide with the existing ones.